In the chart tools hub, the five single-chart tools (transits, progressions, forecast, solar return and lunar return) are drawn as plain generic buttons. Elsewhere in the app these rows are meant to appear as hub items with their own entry point, so the hub looks and behaves inconsistently. The five tools should appear as hub rows that keep the same titles, including the ✦ marker on the two return tools. They should stay disabled until a chart exists and open the same tool as before when tapped.

Right now the tools hub body renders AstroPanelContent twice, sets `any` to whether `chart` is non-null, and then calls the generic `button(c, title, any, action)` once per tool. Each call gets a `LongValueAction` that ties the chart to the matching callback, with an index from 0 to 4. The journal button and the two-chart section after these rows also use `button`. What is missing is a distinct composable for a hub row. The other changed files probably call one by name with a composer-style signature: title, enabled, onClick, then composer, changed and defaults.

I'll add a public static `ExpandableItem(String, boolean, Function0, O.o_2, int, int)` to this class. For now it forwards to `button`, casting the composer to `Composer` and the click to `Function0<Object>`. It follows the defaults-bitmask convention: when bit 1 of `defaults` is set, `enabled` takes its default of true, and otherwise it uses the value passed in. The five tool rows call it with `c, 0, 0`, so `enabled` is exactly `any`, which keeps the current gating. I'm not rewriting the journal or the two-chart buttons, because they aren't hub items of this kind.

The casts depend on `c` really being an `O.o_2` and on `LongValueAction` implementing `functions.Function0`. Both need checking against their declarations, and the odd `O.o_2` type needs a look to confirm it is the composer interface. Tests should check three things. With `chart` null, all five rows are disabled. With a chart present, tapping each row calls its own callback with that chart. Passing `defaults` with bit 1 set forces the row to be enabled even when `enabled` is false.